When the exercises tab reloads and the server replies with an error code, for example "证书不存在", the switch button and the chapter rows stop pointing at the certificate still on screen. Also, a reply that arrives after the app closes writes to views that are gone. Taps should keep using the shown certificate, and late replies should leave destroyed views alone.

Today the success callback in ExercisesFragment.getExercisesData assigns every parsed response to exercisesInfo, even one with a non-10000 code. The click handlers and the chapter list read that field, so after a failed reload they use the error response, not the certificate still on screen. The fix is to parse into a local and assign exercisesInfo only when the code is 10000 and the data is present. That is narrower than clearing the field on error, which would leave the buttons with nothing. If the reply lands after onDestroyView, the callback should also bail out when getView() is null, because those views are unbound. The refresh is still finished with MfinishRefresh(true) before that check, so a test can wait for the loading indicator (mainSpinKit) to go GONE and check that the late reply writes to no view.

setUserVisibleHint can fire before onAttach, for example from a pager, so it should skip the reload while activity is null. FindFragment has the same pattern. It gets both fixes, and in its case findInfo is kept only when the list is actually shown.

The tests set the CertificateId preference to "none" and reload, then wait for the toast. They then check that the switch button and the "第一章 安全生产法律法规" row still launch SwitchOverActivity and QuestionActivity with "c101". Calling setUserVisibleHint(true) on a fresh fragment must not throw.